Tinting a drawable with a colour is done through several different helpers spread across packages, among them common.base.utils.drawable.DrawableUtils, lib.common.util.drawable.DrawableUtils, lib.base.util.drawable.TintUtil and core.kit.util.drawable.DrawableUtil. The like icon in the hot feed and in its like animation should both go through one shared tint helper, so the liked state looks the same everywhere.

The like animation listener sets the liked icon once the click animation ends. When wasLiked is 0, it loads icon_like_small_pressed through the adapter's like-drawable context and tints it with ConfigHelper.getColorMainInt, using DrawableUtils.tintDrawable from common.base.utils.drawable. HotItemAdapter draws the same pressed-and-tinted pair for already-liked items, and its comment says the two must match. If I move the adapter to the shared helper and leave the listener behind, the two could drift apart. So I switch both to com.cyrofen.base.util.DrawableTintUtil.tint together. The other adapters, for dongtai, group chat and video comments, move to the same helper at the same time.

This is a direct swap, not a wrapper around the old DrawableUtils. The arguments stay the same: the drawable and the main colour int. The branch that puts back icon_home_like_white, and the request sent after the branches, are left alone. One thing still needs checking: whether DrawableTintUtil.tint mutates the drawable or wraps it the same way tintDrawable did. If it doesn't, a tinted drawable could leak its tint into other places that use the same shared resource. A test should check that the icon after the animation matches the tint HotItemAdapter shows for a liked item.